Two comments around the photo view's Glide load say more than the code itself shows. One claims the ready callback can receive a null bitmap. The other gives a worked pixel example for the scaled size. Readers may treat these as guarantees, so the comments should state only what the code does.

Today the target's onResourceReady checks bitmap for null before calling setImageBitmap on pv_photo_view. A comment above that check asserts the callback can be called with a null bitmap, but nothing in this code backs that up. The load requests fitCenter with override set to ScreenUtil.getScreenWidth for both sides, plus DiskCacheStrategy.RESULT. Its comment adds a concrete example of 1080 by 540 for a 2:1 image on a 1080-wide screen. That example depends on the device and on how the library rounds, so it reads as a promise the code does not make.

I am keeping the null check itself, since it does no harm, and dropping only the claim about why it is there. I am shortening the sizing comment to the square bound and the disk caching, which the call chain states directly. Behaviour stays the same, so there is no new test to pin down. A quick build check should be enough.